On the homework assign page, a teacher can edit the homework name and the new name appears on screen. The published homework still goes out under the original name passed in. The name the teacher sees and confirms should be the name that gets published.

When the edit screen returns a non-empty name, the fragment updates tvHomeworkName but leaves the `name` field alone. The comment there even says that only the label changes. assign() then passes `name` to ttlAssignPresenter.assign. That field still holds the value from the arguments, so the label and the published name drift apart. An empty result shows a toast asking for a name and keeps the old title. That behaviour should stay, so the field must also keep its old value in that case.

The fix I'm choosing is to assign `name = newName` inside the same non-empty branch that sets the label. The other option would be for assign() to read the text back from tvHomeworkName. I'd rather keep the field as the single source, because assign() already passes fields. I'll correct both comments. The sibling fragment has the same pattern with valueFromHomeworkEdit and needs the same one-line fix. A test should edit the name, publish, and assert that the stored homework carries the edited name.